The attendance punch-record entity, like several other entity classes, marks its JSON key names with an annotation whose name and package (`gq1` in `unnamed`) say nothing about what it does. Fields such as `groupId`, `kqDt` and `totalWorkMinute` should reliably bind to their snake_case payload keys when Gson parses attendance data. Whether that binding actually takes effect is not clear from the code. The mapping should be stated in terms Gson recognizes, so that field binding is obvious to readers and does not depend on an unclear dependency.

Today `QDPunchRecordEntity.PunchBean` and `StateBean` put `@gq1("...")` on most fields, for example `group_id`, `kq_dt`, `total_punch_count` and `val_late`. Other fields, such as `id` and `note`, have no annotation and bind by field name. The meaning of `gq1` is unclear, and nothing in this file shows that Gson treats it as a key-name directive. If Gson ignores it, those fields probably stay at defaults after parsing. That would mean zero minutes and null group ids in the attendance screens.

The fix is to use Gson's own `SerializedName` with the same key strings, imported from `com.google.gson.annotations`. One alternative is a global `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES`, which would remove the per-field annotations. It does not work across the entity set. `ScheduleEntity` deliberately maps `gid` to `id` and `subject` to `title`. `QDTopMessageEntity` maps `sendid` to `sendId`, which is not the underscore form. It also needs a fallback key `type` for `msgType`. Per-field annotations are the only consistent option. Renaming the Java fields to snake_case would break the existing camelCase getters, so I rule that out too.

This has to be a sweep, not a single-file edit. `ScheduleDetailEntity`, `ScheduleEntity` and `QDTopMessageEntity` use the same annotation. The message entity also uses `fq1` to route `file` through `QDGsonDeserializer1`, and that becomes Gson's `JsonAdapter`. The `value`/`alternate` form on `msgType` carries over unchanged, because `SerializedName` supports both attributes. I still need to search the rest of the project for remaining imports of `unnamed.gq1` or `unnamed.fq1`. I also need to check whether anything else depends on those types. Unannotated fields like `gid`, `intro` and `note` keep binding by name, and the Parcel field order in `QDTopMessageEntity` is not touched.

A test should parse a snake_case JSON object into `PunchBean` and `StateBean`. It should check that annotated fields such as `kqTime`, `ruleIndex` and `workMinute` are populated, and that `id` and `note` still bind by name. For messages, it should confirm that `msgType` is read from `type` when `msg_type` is absent, and that `file` goes through the adapter.